The scoring screen turns the GPS distance from meters into yards using a conversion factor typed directly into the scoring code. The app already keeps a shared conversion value elsewhere. This screen should use that shared value, so every yardage in the app agrees.

In ScoringModel, the distance from the player's latLng to latLngField comes from CommonUtils.getDistance in meters. The code then multiplies it by the literal 1.0936133, truncates it to an int with Double.valueOf(...).intValue(), and passes the result as a string to mIRefreshYardsListener.onRefreshYards. The magic number is the problem. If the app's conversion is ever adjusted, this spot silently drifts from the rest.

I could pull the literal into a private constant in ScoringModel, but that would still duplicate the value. AppConstants.CONVERSION_UNIT already exists, so I only need to import AppConstants and multiply by it. Before relying on it, I still need to check that it really is the meter-to-yard factor, with the same value, and a floating-point type. If it is an integer or a different unit, the reported yards would change. The truncation and the listener null check stay as they are. A test should feed a known meter distance and confirm the yard string matches what the old factor produced, including how fractions are truncated.